When the voice-recording notification is tapped, it opens the voice recorder screen, but pressing Back from there leaves the app instead of going to the main screen. Back from the recorder opened this way should land on the main screen, as it does when the recorder is reached from inside the app.

In NotificationTool, the pending intent is built with a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then adds the VoiceRecorderActivity intent. addParentStack takes the parents declared for the class it is given, not the class itself. So this call probably adds MainActivity's own parents, likely none. MainActivity never goes on the synthetic back stack, and Back from the recorder closes the task. The comment already says the intent is to return to MainActivity. The code just asks for the wrong class's parents.

I'll pass VoiceRecorderActivity.class instead, so the builder follows the recorder's declared parent. This depends on the manifest naming MainActivity as the parent of VoiceRecorderActivity, including the meta-data form for older API levels. I still need to check that, and probably add it. I could add a MainActivity intent by hand with addNextIntent, but keeping the hierarchy in the manifest keeps Up and Back consistent. Once the fix is in, the MainActivity import is unused and can go. The PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay the same. A test should tap the notification, press Back, and check that MainActivity is in the foreground rather than the launcher.